The image upload worker, and probably other Kotlin callers, call the Ultron error helper as UltronErrorHelperKt.flatMapUltronDataOrError. The helper class only offers it as flattenUltronDataOrError, so those callers fail to compile. The helper should answer to flatMapUltronDataOrError and keep its current behaviour, so the worker builds and uploads work again.

Today flattenUltronDataOrError takes a Single of UltronDataOrError and flatMaps it through toSingle. An envelope with errors becomes an UltronErrorException failure, and otherwise its data is emitted. flattenWithErrorLogging builds on it and adds a doOnError that logs with the given message. The checkNotNullExpressionValue string in flattenWithErrorLogging already says flatMapUltronDataOrError, and the worker calls that name statically. So the mismatch is only in the method name, not in what it does.

I could keep the old method and add a forwarding method with the new name. But two names for one operation invite drift, and the name the code's own messages use is flatMapUltronDataOrError. So I rename the method itself and update the one internal call in flattenWithErrorLogging. The body and the null checks stay as they are. Any remaining callers of flattenUltronDataOrError elsewhere still need a look and an update.

A test should pin three things under the new name. An envelope with errors fails with UltronErrorException. A clean envelope emits its data. flattenWithErrorLogging still logs and propagates the error.